The binding classes match the click-listener variable with a hard-coded id of 1. That value only holds as long as the module's variable id numbering happens to put it there. Adding another bindable variable could silently shift the id, so listeners would stop being set. Dispatch and change notification should follow the module's real id for onClickListener.

Today ActivityShopcarBindingImpl.setVariable compares the incoming id against the literal 1 and hands a match to setOnClickListener. Any other id goes to the else branch. setOnClickListener then calls notifyPropertyChanged(1). The comment above the check just asserts that 1 is onClickListener. Nothing ties that number to the generated id table, so a renumbering would make setVariable refuse the listener, and observers would get notified for the wrong property. The fix is to import com.galletia.appyxz.BR and use BR.onClickListener in both places. Renumbering the ids by hand would break again the same way.

The same literal appears in the other binding impls (daily task, pay-pass and category sheets, home, settings, register, address and order details). Each one needs the same import and both replacements. Any not yet updated still needs a look. The 0x2 dirty-flag bit stays as it is. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.